The public command fields on HighScoreMidlet have names that no longer match what they do, and the tests that press them read wrongly. `settingsCommand` starts a quick match. `aboutCommand` starts a tournament. `creditsCommand` opens the player card. `playCommand` starts practice. `newCommand` opens the options list. `infoCommand` shows the high scores. `deleteCommand` shows help. `helpCommand` opens the About form.

Rename each field after what it actually does, so the code and the tests say what they mean. Labels, command types, menu order and behaviour must not change.

The midlet keeps its commands as public fields, declared in two groups. In `startApp` they are built from `getString` indices and placed into `menuCommands`. Two `commandAction` handlers dispatch on them. In the first handler, `newCommand` goes to `STATE_OPTIONS`, `infoCommand` to `STATE_ABOUT` and `deleteCommand` to `STATE_DELETE_SAVE_GAME`. In the second, `helpCommand` shows `aboutForm`, `playCommand` calls `startPracticeMode`, `settingsCommand` calls `startQuickMatch`, `aboutCommand` calls `startTournament` and `creditsCommand` calls `showMenu`. The names drifted away from these actions, and the tests inherit the confusion. For example, the help test presses `deleteCommand`, and the tournament test presses `aboutCommand`.

I want a pure rename: quickMatch, tournament, player, practice, optionsList, highScores, help and about. The string indices passed to `getString` stay the same, as do the `Command.SCREEN`/`OK`/`BACK` types and priorities. The slot each command takes in both `menuCommands` arrays, including the `hideCancel` branch, must not move either. I considered also renaming the state constants, such as `STATE_ABOUT` for what is really the high-score view and `STATE_DELETE_SAVE_GAME` for help. That reaches into screen logic I haven't traced, so I'll leave those for a separate look. Changing labels or menu layout is likewise out of scope.

The tricky part is that the old and new names overlap. `helpCommand` and `aboutCommand` already exist with other meanings, so the renames form a chain. `aboutCommand` has to become `tournamentCommand` first. Then `helpCommand` can become `aboutCommand`, and only then can `deleteCommand` take the name `helpCommand`. Doing these one at a time with a blind search-and-replace would merge two fields or leave a duplicate declaration. I'll treat the whole set as one mapping and check that each field is declared exactly once afterwards. The declarations sit in the two groups, one near the start/back commands and one near `aboutText`. The doc comments on them should be reworded to describe the new role.

Every reference must follow: the constructors in `startApp` and in the menu setup, both `menuCommands` fillings, and both `commandAction` chains. In the second chain there is an `else if` on the player command that repeats the branch before it and has an empty body. It can never run. The rename carries it along unchanged, and it deserves a separate look rather than being folded into this work.

Outside this class, the tests reference these fields directly, so they need the same mapping. That covers the persistence, options, match, send-profile, replace-profile, player-card, tournament and high-score tests, plus the `Phone` helper's `sendProfile`. Anything else that touches these public fields probably needs the same treatment. A compile of the whole project will find stragglers, but it won't catch a field renamed to the wrong, still-existing name. That makes the collision-prone trio the part to check by eye.

The existing tests are the right guard, since each presses a command and asserts what happens. After the rename they should still pass with the new names. Pressing the help command must still show the alert with `getString(200)`. Pressing about must still show `aboutForm` titled "About". The quick-match command must land on `SCREEN_AVATAR`, the tournament command on `SCREEN_TOURNAMENT`, and practice on `SCREEN_COURT`. The options-list command must show `optionsList`, and the high-score command must fill `scoreLines`. If any of these flips, for instance help opening the About form, that is exactly the mix-up the chain of renames could introduce.